The view-model factories, such as the one building SuperPrizesViewModel, implement and store a project-local provider interface (Provider6/Provider3) rather than the standard javax.inject.Provider. They should use the standard injection provider type so they fit standard DI wiring and read consistently.

Today AppComponentProvider implements Provider6. It holds its Application, SuperPrizeLotteryUseCase, SettingsRepository and AnalyticsTracker dependencies as Provider3 fields. The other dependencies are held as concrete provider classes: ProfileRepositoryProvider, CartRepositoryProvider, SubscriptionRepositoryProvider and ValueHolder3Provider. Sibling factories such as PartnerStickerViewModelProvider, ApplicationDepsProvider, ServiceFactory3, MoreViewModelProvider and ViewModelsProvider follow the same pattern. So the whole set needs the same switch to javax.inject.Provider, using the fully qualified name rather than adding an import. I leave the concrete-typed fields alone, because their get() calls probably return specific types.

Other code needs a look: the constructors that assign these fields and anything that passes Provider3 instances in. Those callers must hand over javax.inject.Provider values. If Provider3 does not already extend javax.inject.Provider, call sites may need adapting. I leave the implements clause raw, with no type argument on javax.inject.Provider. A compile of the factory graph, plus a test that get() still builds a fresh view model on each call, pins the behaviour down.